Text in slide shapes needs proper line layout: each paragraph should wrap into lines that fit the shape and can be shown and edited. Today a line knows only where it ends within its paragraph, and its tab widths are measured through a call with an unclear name.

Today a line view keeps only its end offset relative to the paragraph. Anything that needs the line's range has to work out the start from the previous line or from the paragraph. The new paragraph layout breaks text line by line, and it always runs at least once, so an empty paragraph still gets a line. It knows exactly where each line begins, so I'll have the line store a start offset next to mEndOffset. Mapping offsets to positions and drawing selections can then read the range directly.

For tab runs, the line view sets runView.width through a Renderer tab-width method whose suffixed name is unclear. The paragraph breaking code measures tabs with Renderer.getTabWidth. Line breaking and drawing must agree on tab widths, or text would wrap in one place and draw in another. So the line view should call Renderer.getTabWidth too, passing the same default tab stop and run x as before.

A test should check that the lines of a paragraph cover contiguous start and end ranges. It should also check that a tab's width during breaking matches its width in the line.